Several click-listener classes carry numbered names that tell a reader nothing about their role. Examples are the dialog choice handler shared by the history confirmation and the sign-up dialog, the two premium-screen listeners, and the dialog-dismiss listener. The task is to give each one a name that says what it does, so readers can tell them apart, with no change in behaviour.

In the sign-up click listener, the dialog built from the description_buttons flow creates a `DialogButtonListener2` with action 2. The save, cancel and privacy-link views each wrap it in a `DialogButtonListener` and differ only by the last argument. The same class also serves the history "Are you sure" dialog with action 0. Its doc comment explains that the action selects the host type: 0 needs LocationHistoryActivity, 1 needs Map, any other value needs SignUpScreen. It reacts to the user's pick in a dialog, so I'm renaming it `DialogChoiceListener`. Here I rename the local variable to `choiceListener` and update the comment that names it. The actions 2, 0 and 1 passed to `DialogButtonListener` stay exactly as they are, so the save, cancel and policy-link wiring is unchanged.

I'm not merging the two dialog listeners. They implement different interfaces: a View click listener and a DialogInterface click listener. So this is a rename only. Other call sites have to follow. These are HistoryClickListener, plus the premium screen, premium-active and track-live-location listeners, which get their own descriptive names, along with their imports and comments. A stale comment in the choice listener still mentions HistoryActionCoroutine where HistoryClearer runs, and I'll fix that too. Nothing behavioural changes, so a clean build is the main check. A quick sign-up dialog test could confirm that the three buttons still reach actions 2, 0 and 1.